Tapping a row's text or its status button in the application list sometimes reports the wrong item, or crashes, after the list has been changed by inserting, removing or moving entries without a full rebind. Taps should always report the item the row shows right now.

Right now the click lambdas in the bind method capture `position`, the value passed in at bind time, and call `items.get(position)` when tapped. The comment already says each bind replaces the previous listener, which handles recycling. It does not handle a partial notify such as an item insert or removal. In that case RecyclerView can shift a holder to a new index without calling bind again, so the captured index goes stale. Then the tap reports a neighbouring item, or `items.get` goes past the end of the list.

I'll read `holder.getAdapterPosition()` inside each lambda, at tap time, for both the text listener and the `statusButton` listener. That call returns `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached, so I skip the callback in that case and keep the existing null checks on the listeners. Another option is to rebind everything on each data change, but that throws away the point of partial notifies. A test should remove an item above a bound row and check that tapping that row still reports the item it now shows, for both listener types.